When the remote splash image fails to download, the intro splash screen never switches to its layout and the user is stuck on an incomplete screen. If the image cannot be loaded, the screen should fall back to the default layout so startup continues.

The splash fragment loads a remote image through what appears to be a Glide-style target callback. On success, the resource goes to an async task whose completion eventually calls switchView(true). The callback only handles the success path. When the load fails, nothing calls switchView, so the view never changes state and the splash stays in its initial, waiting state.

The fix I'm making is to override onLoadFailed on the same anonymous target. It calls super first and then calls switchView(true), so the default layout shows even without the remote image. I'm keeping the change inside the existing target rather than adding a separate timeout or error listener, because the failure callback is the natural hook and needs only an added Drawable import besides. A test should simulate a failed image load and check that the fragment ends up in the switched view.